In the protective thickness dialog, each row has two readings. Editing the first reading always overwrites the second, even when the user has already typed a separate value there, so that second reading is silently lost. The first reading should still fill in the second when the second is blank or only holds the copied first value. A second reading the user typed independently should be kept.

Right now the value_1 listener calls helper.setText on value_2 with the new text every time. That overwrites value_2, which fires afterTextListener, and the row's data is rebuilt from the two fields. The copy is meant as a convenience, but it is unconditional, so any edit to value_1 wipes out a distinct second reading. I still want the copy when value_2 is empty, or when it holds the previous value_1, meaning it has only ever been a mirror. The item's data already records the last committed pair joined by a comma, so its first element is the previous value_1, and I can compare value_2 against that. If value_2 holds something else, I skip setText. In that case afterTextListener never fires on its own, so I call it directly to keep item.setData in step with the new first value.

There are edge cases. When getData is empty there is no old value, so only an empty value_2 triggers the copy. A second reading that happens to equal the old first reading will be treated as a mirror and overwritten, which is acceptable. The other dialog's adapter has the same listener, and it needs the same guard. A test should check three things: the second field follows the first while it mirrors or is blank, an independently typed second value survives edits to the first, and the data string reflects both fields afterwards.